In the user salary list, a row whose title or abstract is empty sometimes shows the title or description of a different entry. This happens when rows are recycled while scrolling. An empty title or abstract should show as blank so rows never display another item's data.

The `getView` method in `UserSalaryAdapter` reuses views through a `ViewHolder` taken from `view.getTag()`. It only calls `setText` on `tvBookName` and `tvTaskDesc` when `title` or `abst` is non-empty. When a recycled row is bound to an item with an empty or null field, the `TextView` keeps the text from the item that row showed earlier. The comment even says the view is "left unchanged." That is the classic stale-recycled-view bug.

The fix is to add an else branch that sets each field to an empty string, so every bind writes a value. I could instead pass the raw value through. But `setText(null)` is probably fine, and keeping the existing emptiness check means the current behaviour for real values stays as it is. I'll update the comment to say the view is cleared. A test should bind an item that has a title into a view, then rebind that same view to an item with a null or empty title and abstract, and check that both TextViews end up empty.